The field names in UserDetailsActivity no longer describe what the fields hold, and this makes the screen hard to follow. The lazily resolved dependency is called `repository`, yet callers cast it to a view model and then reach its own repository through it. The coroutine scope is called `avatarLoader`, although it is just a scope on the IO dispatcher. SignInFragment has the same misleading lazy field. These fields should be renamed to match their contents, with no change in behaviour.

Right now UserDetailsActivity holds a synchronized lazy built from UserDetailsDependencyProvider in a field named `repository`. RegisterUserCoroutine reads `activity.repository.getValue()`, casts the result to UserDetailsViewModel, and then calls `viewModel.repository.saveUser(user)`. That reads as a repository inside a repository. I'm renaming the field to `viewModel`. SignInFragment builds the same kind of synchronized lazy field from SignInDependencyProvider, so it gets the same rename. I'm not touching the lazy mode or the provider arguments.

The scope field `avatarLoader` is a CoroutineScope on Dispatchers.getIO(). It sits next to the avatar listener setup in onCreate, which probably explains the name. Nothing in the field itself ties it to avatars, so `ioScope` is the more honest name. While I'm there, I'll collapse the unused `Dispatchers.INSTANCE` local and the temporary CoroutineDispatcher variable into one direct `CoroutineScope(Dispatchers.getIO())` call. That leaves the CoroutineDispatcher import unused, so it goes too.

Both fields are public, so I have to update every reader. RegisterUserCoroutine needs it, and any other coroutine or listener that reads `repository` or `avatarLoader` on the activity, or `repository` on the fragment, still needs a look. This is a pure rename, so the existing behaviour tests are the check. Registering a user should still save through the view model's repository, and the scope should still run on the IO dispatcher.